In ChooseFileDialog's file filter, the local variable `sel` is unclear and reads like "selected", though it holds whatever directory entry is being tested. It should be renamed to say what it is, so the filter reads plainly, with no change in which files are listed.

The FilenameFilter's accept method builds a File from dir and filename and calls it `sel`. It uses that object for three things: hiding entries that are not readable, keeping only directories when fileSelectionType is DIRECTORY, and otherwise always letting directories through next to files whose lowercased name ends with fileEndsWith (or every file when fileEndsWith is null). Nothing has been chosen at that point, so "sel" points a reader the wrong way. I'll rename it to `entry`. That is a purely local rename, which is why I prefer it to pulling the logic out into a helper or reworking the boolean flow.

The conditions, the show |= isDirectory() line and the comments stay exactly the same, so behaviour does not change. The filename-based suffix check never touched the variable. Other small cleanups in this pass, such as returning the new File directly in FileSharingService, are separate. If the filter has tests, they should still pass without edits: unreadable entries are hidden, DIRECTORY mode lists only directories, and file mode lists matching files plus directories.